The preference store name "keliai", the permission request codes and the 30-day deadline warning threshold are typed out as bare literals in several screens, including the update screen, the task list and the job list. If one copy drifts, the app quietly reads or writes the wrong preferences, such as the stored version or login token, or flags deadlines inconsistently between screens. I want each of these values defined once and shared, and the update screen's view lookups and Android version check made plain. Users should see no difference in behaviour, and existing saved data must keep loading.

In the update screen, each write of "CurrentVersion" opens shared preferences with the string "keliai" and mode 0. The same write appears in three places: after the download, and in both branches of the install path. TaskListActivity opens the same store with "keliai" and Context.MODE_PRIVATE when it overwrites the token on logout. The name is duplicated across files, and the mode is spelled two different ways. A single typo in any copy would silently create a separate preferences file. The data would then stop being shared, and nothing would fail loudly. So I will route every one of these calls through Globals.PrefName and use Context.MODE_PRIVATE everywhere. MODE_PRIVATE is 0, so the mode does not actually change. The one hard requirement is that Globals.PrefName keeps the value "keliai". Any other value would orphan the version and token that are already stored on devices.

The permission requests use bare codes. The storage request in onCreate passes 1, and the install-packages request passes 2. I will pass the shared PERMISSIONS_REQUEST_CODE from the ui package for the storage request. The install request gets a second named code, PERMISSIONS_REQUEST_CODE2. I still need to confirm where that second code resolves from, since it is not imported like the first. The two codes must stay distinct so a result callback can tell the two requests apart. I also need to check whether any onRequestPermissionsResult in this activity or elsewhere compares against the literal 1 or 2. If one does, it has to switch to the same constants, or it will stop matching.

The deadline warning has the same problem. JobListActivity checks Math.abs(daysBetween) > 30, and TaskListItem checks diff > 30. Both should read Globals.DaysCountToAlert. The comparison must stay strictly greater-than so the boundary does not move. A deadline exactly 30 days away keeps the normal colour, and the comment in TaskListItem already describes that case. I considered giving each screen its own constant. I rejected that because the whole point is that the two lists agree. The task list title literal "Suformuotos užduotys" can likewise become a named ACTIVITY_TITLE while I am in that file.

The rest of the cleanup is mechanical. Calls like findViewById<View>(...) as TextView become findViewById<TextView>(...). The type argument already gives the right type, so the explicit cast is redundant. The Build.VERSION.SDK_INT >= 24 check becomes Build.VERSION_CODES.N, which is the same API level written by name. Elsewhere, the unchecked it.data as List<...> casts can become it.data!!, since the result type is already a list. This keeps the current crash-on-null behaviour instead of hiding it, and it removes an import that is no longer needed.

For edge cases, the behaviour should be identical: same store, same mode value, same API level gate, same threshold and comparison. The only real risk is a mismatched constant value. That covers a PrefName other than "keliai", a threshold other than 30, or a request code that a result handler no longer recognises.

Tests should pin down four things. Globals.PrefName must equal "keliai". Globals.DaysCountToAlert must be 30, with exactly 30 days not flagged and 31 days flagged, in both directions of time. The two permission request codes must differ. Finally, a version written from the update screen must be readable from the same store that TaskListActivity clears on logout.